On the trip details screen, a user following a trip has no way to ask to be alerted when they get close to their destination. We want a button there that sets an arrival alarm, so riders can stop watching the map and still not miss their stop.

The binding class builds its fields by hand. In its constructor it calls root.findViewById for each control of the trip-mode bar, such as stopTripButton and shareTripButton. The activity wires its click listeners to the controls the binding exposes. So I need a new Button field, setAlarmButton, declared alongside the other trip-mode buttons and looked up by R.id.set_alarm_button in the same constructor. Keeping it next to those buttons matches where it sits in the UI. Generating the binding differently would be out of step with how this class is written, so I follow the existing pattern.

Other pieces have to change with it. The layout needs a Button with that id in every variant. Otherwise findViewById returns null and the activity's setOnClickListener call crashes. The activity's listener writes the preference that the trip service probably reads, and shows a confirmation toast. A test should start a followed trip and click set_alarm_button. It should then feed the service a location fix about 300 m before the destination and check that the alarm fires and names that destination.